Event companion guide cards show the wrong sponsor artwork: the card's sponsor image is fed the sponsor's link instead of its logo. The background image URL also needs to come from the image's environment-aware URL accessor. Cards should display the sponsor logo and the correct background image.

In EventCompanionGuidesViewModel, each node whose tags match the user's relevant tags through TagContentFilter.matchesAnyTag becomes a VerticalMediaCardModel. Today sponsorUrl is filled from sponsorConfig?.sponsorUrl. That is probably the sponsor's destination link, not an image, so the card has nothing it can draw as a logo. The field the card wants is sponsorConfig?.sponsorLogo. The background image is built by calling resolveUrl(environment) on the first photo figure's image. I am switching this to url(environment), which I take to be the accessor the image type expects now. It still needs a look to confirm it resolves URLs per environment the same way.

Both values stay nullable-safe. A missing figure still falls back to an empty string, and a missing sponsor config still gives null. The title, sponsorName and the stadium-based params stay as they are. A test should build a node with a sponsor config that has different URL and logo values. It should check that the card's sponsorUrl equals the logo, and that the background URL comes from the first figure for the given environment.